On the item checklist screen, tapping 下一步 without pressing any result button skips the check for required items. The flow moves on even though items whose remark1 marks them as required have no result. Next should always require a result for those items, show the "check result empty" toast, and stop until they are answered.

Today the menu_next branch of onOptionsItemSelected only walks mAdapter.getList() looking for required items (remark1 equal to the yes code) with an empty checkResult when isRadioClicked is true. If the user never touched a result button, the else branch calls goCheckHdList() directly, so an untouched checklist passes straight through. That flag was meant as a shortcut, but it is exactly the case where required results are most likely missing. The fix is to drop the guard and the else branch so the validation loop always runs. The existing loop already toasts and breaks on the first missing item, and otherwise proceeds as before. isRadioClicked stays set on button press, so I trim its comment to say only that.

A test should open a fresh check, pick a table, reach the list and press menu_next with nothing chosen. It should assert the check_checkresult_empty toast, that no next activity starts, and that the required item's stored checkResult is still empty.